The boss/enemy class that summons minions and reacts to health thresholds is hard to follow because its fields have misleading names. The array of actor ids it looks up and acts on when a skill ends is called `frames`. The table of HP percentages that trigger a special skill is called `stages`. The flag that defers the summon until the skill animation finishes is called `wasAlerted`. The inherited weighted-pick array is called `skillDelays`. I want these names to say what the fields are for, with behaviour left exactly as it is, so that subclasses such as the hiding boss can be read and changed with confidence.

Right now `Unit.prepare` fills a four-element short array from `state[27]` through `state[30]`. `endSkill` later walks that array, resolves each entry through `Effects.lookup`, and skips actors flagged 8 or 16. Those entries are actor ids of companion units, not animation frames, so `frames` is the wrong name. The two-column byte table is also misnamed. Its first column is an HP percentage (80, 50, 30) compared against `stats[2]` relative to `stats[1]`, and its second column marks a threshold as already used. When a threshold trips, the unit uses skill 19, sets phase 4 and raises `wasAlerted`. That flag exists only so `endSkill` can run the minion handling once the animation is idle. The names `minionIds`, `rageThresholds` and `summonOnSkillEnd` describe this better than the current ones.

`skillDelays` is declared in `Enemy`. It is loaded from the skill table and fed straight into `GameUtil.pickWeighted`, which makes it a weight list, not a set of delays. I'll rename it to `skillWeights`. That touches `Enemy` itself, this class's attack branch, and the role loader in `GameData`. `HidingBoss` reads both `minionIds` and the summon flag, so it must move in the same step or it won't compile. While I'm working in `Enemy` I'll also fix nearby names that are equally misleading (`retreatAction`, `isFinished`, `stage`), plus a few helpers elsewhere, such as `tan2` and `getFrameW`. These are all renames and don't change behaviour.

I'm keeping the existing fields and only renaming them. I'm not introducing a small record type for thresholds, because that would change allocation and indexing in code that runs every tick. The threshold bookkeeping stays per-instance and mutable, as it is now. Each threshold fires at most once, and the loop still returns after the first one that trips. Because every reference is a plain field access, any use I miss shows up as a compile error. The one gap is unlisted subclasses, which probably also touch `frames` or `wasAlerted` and still need a search.

For testing, I want the same observable sequence as before. Dropping HP past 80%, 50% and 30% should each trigger skill 19 exactly once. The minion pass should run only after the animation goes idle with `frameCount > 1`, and should clear the flag before it runs. The weighted skill choice should come out unchanged for a fixed random seed.